There is no coverage today for the chat screen's native/banner ad experiment in the test environment. When the experiment runs and no ad ends up showing, its container should not be left visible as an empty gap. Both the native attempt and the banner fallback should also appear as entries in the ads analysis debug screen, so we can confirm both requests were made. A regression test should pin down both behaviours, because the experiment wiring in the chat screen is easy to break without anyone noticing.

The existing AdsTest covers the app-open and rewarded flows: it builds activities with Robolectric, drains the main looper with idle(), and asserts on state such as AppOpenManager.isShowingAd. Nothing checks the chat experiment driven by NativeBannerExp and ExperimentManager. That experiment is configured with the chat refresh and no-refresh native and banner configs, the HANDLE_CHAT_NATIVE_BANNER_EXP switch and the "chat" tag. It tries a native ad first and falls back to a banner. In a Robolectric run no ad can actually fill, so this is a good way to exercise the failure path end to end.

I'll add a test that hosts a FrameLayout in a plain AppCompatActivity and records the size of AdsManagerX.allAdsAnalysis beforehand. It then builds the experiment with the same chat configs, calls initializeAds(), and idles. I'll assert that the frame is View.GONE and that exactly two analysis entries were added, one for the native attempt and one for the banner fallback. I'll use a relative count rather than an absolute one because allAdsAnalysis is probably a shared static list that other tests also append to.

To check the analysis screen itself, I'll launch the library's adsanalysis MainActivity and look up its RecyclerView by com.hm.admanagerx.R.id.recyclerview. Its adapter's itemCount should equal the full list size. If that id or the adapter setup differs, the lookup needs adjusting. The RecyclerView import and the admanagerx imports are the only other changes this file needs.